The generated binding classes, including the touch pattern screen, unbox LiveData values through helpers on ViewDataBinding named else_ (for Boolean) and case_ (for Integer). The names are unclear, and they probably do not match the null-safe unboxing that the data binding runtime offers publicly as ViewDataBinding.safeUnbox. The bindings should rely on that documented helper so they build against the library and read plainly. Behaviour must stay the same: a null holder or null value still becomes false or 0, and a null volume still shows as "0".

In the touch pattern binding's executeBindings, every observed LiveData value is read the same way. If the holder is non-null, its value is cast to Boolean or Integer. Otherwise the result is null. That result then goes to ViewDataBinding.else_ for Booleans or ViewDataBinding.case_ for Integers. The comments say what these helpers do: a null holder or a null Boolean becomes false, and a null Integer becomes 0. Several results depend on this. searchPhoneEnabled and musicEnabled pick dirty-flag bits. searchPhoneCheckedId is passed on as the checked button id. volumeDownText and volumeUpText come from String.valueOf of the unboxed Integer. musicOptionChecked and searchPhoneSwitchChecked drive checked states.

The problem is not the logic but the names it depends on. else_ and case_ are unclear names, and the helpers that do this job on ViewDataBinding are probably the safeUnbox overloads, one per boxed type. If else_ and case_ are not part of the runtime the project links against, these classes fail to build or fail at load time. Even if they resolve, a reader has to guess what they do, and the comments have to make up for that.

I will call ViewDataBinding.safeUnbox in each of these places and keep the argument expressions exactly as they are. The null-check-then-cast pattern stays, so the static type of each argument is still Boolean or Integer. That choice is what makes overload resolution pick the right safeUnbox. The code also suggests another route: inline the null checks, for example by comparing against Boolean.TRUE or using a ternary that defaults to 0. That would duplicate logic in many bindings and move away from what data binding normally produces. I will not do that. I will also not add a local wrapper, because it would just be another unclear name.

One edge case needs care. In the pulse binding, case_ is called with a bare null literal. With overloaded safeUnbox, a bare null is ambiguous, so that call needs an explicit (Integer) cast to keep it resolving to the int overload. In this file every argument is already a typed expression, so no cast is needed. The hasMusicOption case also stays as it is: musicOption != null is computed before unboxing, so the music row can still tell null apart from false. After that, safeUnbox(musicOption) gives false for null, as before.

The same replacement has to happen in the other bindings that use these helpers: the config panel, workout form, watch face, settings and card action bindings, and the pulse binding with its cast. Comments that name else_ or case_ should be updated to say safeUnbox so they stay accurate. Other files not yet checked may still call the old names, so I will search the whole project for them. The comment in the workout form binding that mentions LPT2 is unclear. I will leave it alone rather than guess what it means.

Tests should pin down that behaviour does not change. A null LiveData and a LiveData holding null should both give false for searchPhoneEnabled, musicEnabled and searchPhoneSwitchChecked, and 0 for searchPhoneCheckedId. volumeDownText and volumeUpText should read "0", not empty text. A null music option should leave hasMusicOption false and musicOptionChecked false. Non-null true and false values, and non-zero integers, should pass through unchanged.